The storage helper class is named `AppConfig2`. The name says nothing about what it holds, and it is easy to mix up with `AppConfig`. It holds the app's folder names and its small int settings kept in shared preferences. It should get a name that says this, without any change in behaviour.

`AppConfig2` keeps `dataPath` and `baseDirName` and offers the video and cache directory helpers plus `putInt`/`getInt` over shared preferences. In `AppContext`, the user-reset path calls `AppConfig2.reset()` alongside the database and photo cache resets. The trailing "2" hints that it is a second `AppConfig`, but `AppConfig` is a separate class: `AppEnvironment` copies `AppConfig2.dataPath` into `AppConfig.rootDirName`. So the name misleads readers. I am renaming the class to `AppStorage`, which matches its class comment. This is a pure rename. Adding a new class and keeping `AppConfig2` as a deprecated alias would leave two names for the same thing in the codebase.

Every reference has to move with the rename. That covers the import and the `reset()` call in `AppContext`, and the references in `DeviceCapabilityChecker`, `JniLibManager`, `MediaSelectPresenter`, `WGlide`, `KeyboardHelper` and `AppEnvironment`. The preference keys such as "core_keyboard_height" and the folder names stay as they are, so stored data keeps working. A test should confirm that the project compiles with no leftover references. It should also confirm that logging out still clears the stored settings and that a saved keyboard height still reads back.